Reading the text from an input field in DaysDialogClickListener goes through a helper with an unclear name, a_2.h, that lives in an unrelated Google location package. Nobody can tell what the call does without going to look. Input reading should go through a clearly named app-level helper, so dialog listeners are readable and share one obvious place for this logic.

Right now onClick pulls the field text with a_2.h(layout). It imports a_2 from com.google.android.gms.internal.location, an unrelated package, and the name says nothing about what it does. The same call shows up in InputSubmitListener, AmountConfirmListener, AmountDialogClickListener and AddItemClickListener. Those listeners also lean on other unclear helpers such as d_2.o0 and d_2.n0, and on dialog types such as j_2. I'm moving all of them to a single app.ui.AppUtils with readable names, and to androidx AlertDialog where needed. I'm not adding a local helper in each file, because that would duplicate the same code across many listeners.

In this file the only change is swapping in AppUtils.getInputText(layout) and fixing the imports. The length check (greater than 1) and the mode branching stay as they are. getInputText has to return exactly what a_2.h returned, including whether it trims and what it gives for an empty field. Otherwise the one-character rejection behaves differently. A test should check that getInputText returns the typed text and that a single-character value still sets the error.